MarkAsSeenMutation, the GraphQL mutation that marks awards as seen, is written against types and helpers whose names are unclear and say nothing of their purpose: onStateChanged.values, saveState, onLaunch, ImmLeaksCleaner and similar. That makes the file hard to read and review, and hard to keep in step with the GraphQL client library it really depends on. I want it to use the library's own operation, response, parser, marshaller and request-body types, as other generated operations in the project are now doing. Its behaviour must not change: the same variables, request body and parsed result.

Today MarkAsSeenMutation declares itself a Mutation whose third type parameter is onStateChanged.values. Its variables object implements that same type and exposes an "awards" entry plus a marshaller typed as initializeReflectiveFields. Parsing returns onLaunch<Data>, falls back to saveState.DEFAULT for scalar adapters, wraps ByteStrings via setAlarm().values(...), and hands off to setEnabled.parse. Request bodies come from ImmLeaksCleaner.values. Data implements onStateChanged.valueOf. Marshallers are isEnabled lambdas. The query text passes through onContextAvailable.toString. None of these names tells a reader what the thing is. From how each is used, they are probably the library's Operation.Variables, InputFieldMarshaller, Response, ScalarTypeAdapters, an okio Buffer, SimpleOperationResponseParser, OperationRequestBodyComposer, Operation.Data, ResponseFieldMarshaller and QueryDocumentMinifier.

The neighbouring operations, SaveBankDetailsMutation, MiniProfileQuery and OnLeaderBoardEventSubscription, are moving to exactly those library types. So the simplest consistent fix is to do the same here: import the Apollo API and okio classes directly and swap each unclear reference for its counterpart. BufferedSource replaces cancelAlarm, and Buffer().write(byteString) replaces the setAlarm wrapper. I considered adding local aliases so the body stays untouched, but that keeps the opacity and diverges from the sibling files, so I won't.

I am deliberately keeping o.OperationName, o.addCancellable and o.removeCancellable for now. The reader type in MarkAwardAsSeen.invoke and the responseFieldMapper built through addCancellable stay as they are. MiniProfileQuery switches to the library's OperationName, so this file probably should follow later, but I want this change limited to what I can map with confidence. Whether OPERATION_NAME's type lines up with the library interface still needs a look.

A few spots need care beyond renaming. Operation.Variables is a class, so the anonymous variables object has to call its constructor, unlike the current form that implements onStateChanged.values with no parentheses. The argument map for markAwardAsSeen is currently built with Animatable2Compat.wrapAsArgument and ViewGroupOverlayImpl.valueOf pairs. It becomes plain nested mapOf calls, and the structure must stay identical: a "markAsSeen" key whose value maps "kind" to "Variable" and "variableName" to "awards". Otherwise the client won't substitute $awards into the field arguments. In MarkAwardAsSeen.invoke, __typename is read with reader.toString(RESPONSE_FIELDS[0]). That call reads oddly next to readBoolean on the following line, so I'm changing it to readString to match. The non-null assertion on __typename stays.

The QUERY_DOCUMENT text itself, OPERATION_ID, the RESPONSE_FIELDS definitions and the field order in the marshallers stay as they are. Only the minifier call is renamed. Since other files in the same package family are being converted alongside, I'll check that nothing else references onStateChanged.values or the other unclear types through this class, for example callers that type variables() explicitly.

A test should pin down behaviour rather than names. composeRequestBody() should produce a body containing the minified document and an "awards" variable written from awards.marshaller(). The autoPersistQueries/withQueryDocument overload should still forward its flags. parse on a ByteString and on a BufferedSource should give equal results. A response with markAwardAsSeen carrying __typename and success should yield those values. A null markAwardAsSeen should yield null, and a null success should stay null. The marshaller should round-trip Data back to the same fields, and RESPONSE_FIELDS[0] should still carry the variable argument map shaped as described.